The checked-change listeners on our switches and checkboxes use meaningless parameter names such as `is`, `b` and `arg1`. Readers have to work out what the boolean means. We want descriptive names throughout, so the listener logic reads clearly and is easier to maintain.

In the app row switch's `onCheckedChanged`, the boolean parameter is called `is`, and the branch that sets the back color to `colorPrimary` tests `if (is)`. The surrounding comment already talks about "when the switch turns on", so the name adds nothing and reads oddly. I'm renaming it to `isChecked`, which is the conventional name for the `CompoundButton.OnCheckedChangeListener` callback. The settings switches get the same rename to match.

The privacy screen checkbox is the one place that needs care. Its activity already has an `isChecked` field that the callback assigns and then reads, so calling the parameter `isChecked` there would shadow the field, and `isChecked = isChecked` would silently stop updating it. There I'll use `checked` instead.

This is a pure rename with no behavior change. There's no new logic for a test to pin down; a compile and a quick toggle check are enough.